The coupon list has three problems. When loading a later page fails, the list is replaced with the cached first page for the type, and the page number has already moved on. The next scroll then skips a page, so those coupons never appear. Tapping the "more" row at the bottom of the list tries to open a coupon even though that row holds none. A reply that arrives after the user has switched to another coupon type, or another page, still gets shown.

Wanted: a failed later page leaves the rows already loaded in place, and the same page loads again on the next scroll. Tapping the "more" row does nothing. Only replies for the current type and page are shown.

Right now `getCouponData` sends the request with the current `type` and `mNowPage`. On both failure paths it calls `handlerData(getDbData(type))`. One path is `onFailure`. The other is an exception thrown inside `handlerData` during `onSuccess`. Neither path looks at `isMore`, so a failed second page puts back the cached first page. The page number has probably already been raised before the request went out, which means the next attempt asks for the page after the one that failed. I'll branch on `isMore`. A load-more failure decrements `mNowPage` so the same page is asked for again. A first-page failure keeps the cache fallback, as before. I'm choosing this over leaving the number alone and tracking a separate "last good page", because decrementing is the smallest change that fits how the paging already works.

For stale replies I'll capture `type` and `mNowPage` as finals when the request is sent. Both callbacks return early if either value has changed since. I'm checking the page as well as the type because a refresh or a second scroll can reset or advance `mNowPage`. A late reply for an old page could then decrement the wrong value, or append rows in the wrong order. The class comment also needs updating so it says the cache is only for first pages.

The "more" footer counts as a list position, so `onItemClick` goes on to build a bundle for a row with no coupon behind it. I'll return early when `parent.getItemAtPosition(position)` is null, which is probably what the adapter returns for that footer row. That still needs a look.

The tests should cover these cases. Clicking the last row starts no activity. With the server failing, scrolling to the end still shows five rows. After the server recovers, another scroll brings ten rows, and the sixth has id "6", which proves the failed page was requested again and not skipped. Picking a new type while another type is still loading shows only the new type's coupons.